The player class uses names that describe the wrong thing, and that makes the game code hard to follow. The flag that callers set for a few seconds after a respawn, a hit or a level start is called "firing". In practice it makes hits be ignored, and our own test already calls it "shielded". The mode that picks the idle, moving or firing engine frame is called a weapon mode, which is easy to confuse with the real weapon selection. The names, comments and callers should say what the code does, and game behaviour should not change. There are also pointless self-assignments that should be cleaned up.

Right now `Player2` has a boolean `firing` that `pulseFiring(duration)` sets to true. It then starts a thread that clears the flag after `duration` milliseconds. `isFiring()` reads it. Nothing about it has to do with shooting. `GameScreen` calls it with 3000 on restart and when a node is selected. `TransitionEffect` calls it after a hit. The job tests call it with 60000 to protect the player while they exercise controls, and with 0 to drop protection. One test asserts `isFiring()` under the message "shielded after the hit". The flag is a temporary invulnerability window, and its name should say so.

`weaponMode` has the same problem. `updateWeaponState` switches on it. `WEAPON_LASER` shows the static `EFFECT_0` frame. `WEAPON_BARRAGE` starts the `ToggleThread` engine animation if needed and reads its current frame. `WEAPON_MISSILE` shows frame 37. The field's own javadoc already calls `effect` "the animated motion used for the engine effect". So these three values are really engine states: idle, moving and firing. Calling them weapons is especially confusing because the class also has `weaponIndex` and a `weapons` array indexed by LASER..SPARKS. A reader would naturally assume the two are linked. I considered keeping the names and only improving the comments, but the constants appear at the call sites, and the comments would keep fighting the identifiers. Renaming is the honest fix. I will keep every numeric value as it is: 37, 1, 2 and 3. The default stays the moving mode, so nothing that stores or passes these ints changes meaning.

There are two `frame = frame;` statements, one at the end of the update method and one after `moveSpeed` is set in the reset path. Both are self-assignments with no effect. I'll drop them while I'm touching the method. The switch comment "Modes not listed keep the previous frame" still holds without them, because the default branch simply leaves `frame` alone.

The rename has to reach every caller in the same change. That means `GameScreen`'s two shield calls, `TransitionEffect`, and the four uses in `GameJobsTest`. The comments in `stopEffect` and `ensureEffect` describe the ordering constraint in terms of the old method and mode names. They need the new names, while still saying that `ensureEffect` must run before the first frame update in the default moving mode, since the constructor does not create the effect. The javadoc above the constants about separate numberings should refer to the engine constants. I also plan to rename `GameScreen.characters` to `player`, because it holds a single `Player2`. Along the same lines, `Enemy.instance` becomes `attacker`, since `LevelManager` sets it to the enemy touching the player. `TransitionEffect` reads that field, so it changes with the rest.

The edge cases to keep unchanged are the ones the code already has. A duration of 0 still sets the flag and then clears it almost immediately, and the tests rely on that to drop protection. The moving mode still needs a non-null `effect`, so `resumeLevel` keeps calling `ensureEffect`. I am not altering the threading or the switch logic, only names and the dead statements.

For verification, the existing job tests are the right pin. The control and enemy tests should still move and fight while protected for 60000 ms. The hit test should still see lives drop by one and then find the player protected after the transition effect ends. Beyond that, the project needs to compile with no remaining references to the old names anywhere. A search for them is worth doing, because any other caller I haven't updated would break the build.